The application's startup code still relies on project-local helper types, a custom enum list exposed as AppChannel.entries and a custom mutable flow sink type for UpdateChecker.state. These are being retired across the codebase. MiqdarApplication's onCreate should keep creating one notification channel per AppChannel value, and keep reading the update checker's current state, without depending on the retired types. That way the file still compiles and behaves the same once they are gone.

In onCreate, when a NotificationManager is present, the code currently takes AppChannel.entries as an EnumList and walks it with an EnumIterator, casting each element to AppChannel. Later, after getting SharedPreferences from "miqdar.update", it grabs UpdateChecker.state, typed as the local MutableFlowSink, before reading the current value. Since the surrounding project is dropping EnumList and MutableFlowSink, this file needs to move to what replaces them. For the channel list I build the entries from AppChannel.values() through AtomicUpdaterBase.enumEntries, which returns an EnumEntriesList. EnumIterator can keep taking that, probably, though I still need to confirm its constructor accepts the new list type. For the state I type the local as kotlinx.coroutines.flow.MutableStateFlow. That only works if UpdateChecker.state is actually declared that way, so I need to check it or change it alongside.

The alternative is to keep an entries field on AppChannel that returns the new list type. But computing the list from values() here avoids depending on a static field that may no longer exist. The iteration order has to stay the declaration order so that channel creation is unchanged. A test should pin down that every AppChannel value gets a notification channel, and that the initial update state is read correctly at startup.